When the meal record screen opens, it asks the meal service how many diet records the server has that this device lacks. That SOAP call runs on the main thread. On current Android versions a network call on the UI thread is refused, so the check fails and only gets logged. Where it does run, it freezes the screen until the server answers. The check should run without blocking the UI. The download prompt should still appear when records are waiting, and the calorie/comment refresh chain should still start when none are.

Right now the method builds a SoapObject for GetDietRecordCount with four properties: userAccount, password, strId and strUpdateDate. It wraps them in a .NET-style VER11 envelope, registers MarshalDate, and calls HttpTransportGolden synchronously, all inline in the activity. It then parses GetDietRecordCountResult, jsonMealCount and jsonMealCost from the response. If jsonMealCount is positive, it builds and shows the download dialog. Otherwise it collects the empty-calorie meal IDs from dbHelper and starts GetCalorieService. Any exception is caught and logged under "pauldev". Because ht.call is blocking I/O on the main thread, the platform probably rejects it outright with a NetworkOnMainThreadException, which the catch block swallows. So the whole sync chain silently never starts. On older targets it just stalls the UI.

The smallest fix that keeps the behaviour the same is to move the whole try/catch body into a Runnable on a plain background Thread. The code's shape points toward AsyncTask or a service instead. AsyncTask would force a split into doInBackground and onPostExecute for work that is mostly linear, and a service would be a much bigger restructuring. A raw thread plus runOnUiThread for the single UI action keeps the logic readable, stays in place, and matches how the rest of this method is written.

Moving the work into an anonymous inner class means the local variables id and date must be effectively final to be captured. I'll copy them into final locals (ids, dates) and use those for strId and strUpdateDate. userinfo, dbHelper and alertDialog look like fields, so they can be reached from the inner class as they are. It's worth checking that userinfo is set before this point and isn't reassigned concurrently. jsonMealCount and jsonMealCost are reassigned after they are declared, so they also need final copies before they go into the UI-thread Runnable.

The dialog branch has to move back to the UI thread. Creating and showing an AlertDialog from a worker thread would throw. So getDownLoadDialog and show() go inside runOnUiThread, and alertDialog is assigned there too, keeping writes to that field on the main thread. The other branch calls dbHelper.getAllEmptyMealCalorieIds() and startService(). startService is callable from any thread, and running the database query off the main thread is actually better. I should confirm that dbHelper is safe to use from a background thread while the UI may also be using it; it probably is if it wraps a single SQLiteOpenHelper. The unused result value stays parsed as before.

Edge cases follow from the new threading. The activity may finish before the response arrives. Showing the dialog on a destroyed activity would raise a window-leak or bad-token error. I'm not adding a guard now, but it's worth noting. The catch block now runs on the worker thread, so failures are still only logged and nothing reaches the user, same as before. If the method runs more than once, for example on resume, several threads could race. Whether that can happen depends on where the method is called, which I should check.

For tests, an instrumentation test on a recent API level should open this screen against a stubbed endpoint. With jsonMealCount greater than zero it should assert the download dialog appears, with no network-on-main-thread exception in the log. With zero it should assert GetCalorieService is started with the empty-calorie IDs. A strict-mode check that flags network on the main thread would pin down that the call no longer runs there.